The activities that set up the colour effect screens cast every findViewById result to RelativeLayout, TextView or Button even though the cast is redundant. This clutters the code and draws IDE warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In Colors, onCreate looks up bgElement, tex, minus and plus with findViewById and casts each result to RelativeLayout, TextView or Button. Other activities such as Blink, Blink2, Fire, Rainbow, Siren and Main4Activity do the same. Those casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts are redundant and get flagged. I drop them and assign directly, letting the field types drive inference.

Behaviour doesn't change. If an id pointed at a view of the wrong class, the mismatch would still show up as a ClassCastException at the assignment, just as the explicit cast gives. The local FrameLayout in Main4Activity is handled the same way. The other activities need the same edit so the code base stays consistent. I should still check that the compile SDK really provides the generic signature. No new test is needed. A build plus a quick launch of each screen, pressing the plus and minus buttons, should confirm the views still resolve.